The sound tab tests do not run against the real main screen. They mount the sound fragment in a bare activity, inside a pager that the test builds itself to copy how ActivityMain sets things up. That copy can drift from the real screen and hide bugs in how the tab is actually hosted. The tests should open the main screen on its sound tab and check the fragment it really shows.

Right now startSoundTab builds a plain FragmentActivity through Robolectric and creates a SoundFragment itself. It then sets a ViewPager2 as the content view, with offscreenPageLimit 4, an AdapterViewPager holding only that fragment, and user input disabled. Its doc comment says this is the pager "as ActivityMain builds it", but it is only a copy of that setup. If the main screen changes its pager, adapter or navigation, these tests keep passing on the copy and miss the change. The other page tests, such as the library test, already open the real screen with mainOn and a nav bar id. I'll use the same helper here: mainOn(R.id.ivNavBar1) opens the main screen on the sound tab. I then take the SoundFragment from supportFragmentManager.fragments with filterIsInstance and single().

Using single() makes the helper fail loudly if the main screen ends up holding no SoundFragment, or more than one. The return type stays Pair<FragmentActivity, SoundFragment>, so callers and the page(categoryId) helper, which also searches supportFragmentManager.fragments, need no change. I still need to check that ivNavBar1 really is the sound tab, and that the main screen's setup (its servers, database and app state) works under these tests' existing fixtures. The imports for Fragment, ViewPager2 and AdapterViewPager are then unused and can go. The tests should keep asserting what the sound tab shows on screen, now in the real host.